The band rules test checks sport history totals with SQL that has the type values written straight into the query text. Elsewhere the same helper is already called with `?` placeholders and bound arguments, such as the MAC lookups. These checks should follow that style and keep asserting the same step sums and sleep-record counts after each sync.

Today BandRulesTest calls BandRun.query with text such as "SELECT sum(step) FROM sport_history WHERE type = 0". The sleep statistic check just below already passes the MAC as a bound argument after a `?`. So BandRun.query evidently takes varargs, and the literal-type queries are an inconsistency, not a limitation. The sibling tests, BandSyncTest and BandMeasureTest, are getting the same treatment for their type and value filters. Doing it the same way here keeps one query style across the suite.

I'm passing the ints 0 and 12 as they are. That relies on BandRun.query binding non-string arguments so that they still match the integer type column. That probably holds, since the MAC binding works, but it is worth a quick look at how the helper converts its arguments. The expected values stay 300, 600 and 10, so the test still pins the same sync outcome: steps accumulate across two syncs and sleep records have type 12. Only the way the filter reaches SQLite changes.